The lens range calculator, along with several other collection-handling sites in the camera kit internals, still goes through the in-house CollectionUtils helpers for toList, toMutableList, filter and first. These helpers duplicate what the Kotlin standard collection functions already provide. The calls should move to the standard library equivalents so there is one consistent set of collection operations and the duplicate helper layer can eventually go away.

In LensRangeCalculator, selectedIds is built by copying the ids array into an ArrayList, adding the user's lensIds, then passing it through CollectionUtils.toMutableList and CollectionUtils.toList. Filters are narrowed with CollectionUtils.filter and a ContainsFilter. In the multi-event branch the pair map's values become a list through CollectionUtils.toList. The single-event branch takes its only element with CollectionUtils.first. Each of these maps one-to-one onto a CollectionsKt function with the same receiver-first signature, so I swap them directly and keep the surrounding logic as it is. I use fully qualified names because this codebase probably already has another class called CollectionsKt in play, and qualifying avoids any clash. The single-event branch checks size == 1 before it calls first, so first cannot throw on an empty collection there.

Other call sites do not translate this simply. Some helpers take arguments in a different order, like addAll and drop. Some use a different name, like subtract, which becomes minus. Others pack defaults into a bitmask, such as join with 62 or joinToString with 30, and joinToString then needs its separator, prefix, postfix, limit and truncation arguments written out explicitly. Each of those needs its own review. A test should pin down that selectedIds still holds the ids in order followed by the user lensIds, and that the single-event result is unchanged.